The FFmpeg statistics callback that reports encoding progress no longer fits the reworked export state holder. It reads a task start field and a main-dispatcher holder that the export engine no longer provides. It also builds its progress reporter in an unclear form. Progress percent, ETA and elapsed times should keep reaching the export state on the main thread while a video is burned in.

On every FFmpeg statistics tick, `ProgressStatisticsCallback` computes the encode elapsed time from its own `startTimeMillis` and the whole task's elapsed time from `EncodingProgressState.taskStartMillis`. It then launches through `l_2.r0` on `EncodingProgressState.scope`. For the dispatcher it casts `MainDispatcherHolder.dispatcher` to an unclear `d_2` type and takes its `f` field. It passes an `EncodeProgressReporter` built with a trailing null as the block. The state holder is now a plain object with `startTime`, `scope` and `exportState`. The activity already stamps `startTime` into the first `InProgressState`, so the task elapsed time should be measured from `startTime`.

For the dispatcher I use the public `Dispatchers.getMain().getImmediate()` and drop the holder import. `EncodeProgressReporter.report()` is a suspend function, so from Java I pass a lambda that builds the reporter with four values and calls `report(continuation)`. I keep the trailing 2 passed to `r0` unchanged. `report()` itself drops late ticks once `finished` is set. A test should check that after finishing, no further `InProgressState` is emitted. It should also check that the reported task elapsed time tracks `startTime`.